Tapping a camera that is linked to an alarm or a zone does nothing visible today. The app posts the request, but nothing on screen responds to it. What I want: picking such a camera opens the video screen for that camera's recorder, starting from the alarm's time when there is one. If the camera does not belong to the current place, the app should say so in a snackbar.

Right now the notifications and zones screens post GoRealPlayLive and NoPermissionRealPlayLive on the EventBus. MainActivity has no subscriber for either, so the event is delivered to no one and the user sees nothing. The old screen tests only registered their own listeners and checked that the events were posted. That hid the gap, because it proved the event goes out but never that anything acts on it. MainActivity already owns navController and uses @Subscribe on the main thread for things like showSnackBar. Adding two more subscribers there is the natural fit. I won't have each fragment navigate on its own, because that would duplicate the logic across the two screens.

GoRealPlayLive carries data, thisCctv, thisPlace, myDate and isforthisLocation. When isforthisLocation is false, I show camera_not_in_place. Otherwise I navigate to navigation_video with a bundle under the keys camera_event, uuid_cctv_event, name_cctv_event and date. The video fragment probably reads those keys, and that needs a look. NoPermissionRealPlayLive shows the same message.

The event-only assertions in NotificationsScreenTest and ZonesScreenTest become redundant. A new end-to-end test should pin down that picking Entrance or Porch from an alarm lands on PlayLiveFragment, with playback starting at the alarm's local time within a few seconds.